Some order DTOs do not survive a JSON round trip. A delete-by-shippable-id response can carry a mix of plain order item errors and field-specific errors (with field key, reason and offending value). When it is read back, the field-specific details are lost or the read fails. The detailed order listing's supportedFiltersMap is keyed by field keys, and it cannot be read back into the right key types, fixed or dynamic. Clients that deserialize these responses need to get back exactly what was sent, without any change to the JSON shape they already receive.

Today OrderItemError is a plain Jackson-built class with only a message. OrderItemFieldError extends it and adds fieldKey, reason and value. Writing a list of OrderItemError works, because Jackson writes each element's runtime fields. Reading that list back only has the declared element type to go on, so a field error either fails on the unknown properties or comes back as a bare OrderItemError. Either way DeleteOrderByShippableIdResponse is not equal to what was written. supportedFiltersMap in DetailedOrderListingResponse has a similar gap: its keys are TemplateObjects.FieldKey, which has both FixedFieldKey and DynamicFieldKey behind it, and Jackson has no way to turn a key string into one of them. The existing test only reads the written tree and checks "po", so it never hits this.

For the error hierarchy I could use named type ids, but that adds a discriminator property to the wire format that current consumers do not send or expect. JsonTypeInfo with Id.DEDUCTION picks the subtype from which properties are present, so the JSON stays as it is. OrderItemFieldError has to be registered through JsonSubTypes. The catch is that a plain error carries only message, which is a subset of the subclass's fields and so matches no subtype uniquely. That is why defaultImpl points at OrderItemError itself. For the map, TemplateObjects already has MapFieldKeyDeserializer, so I attach it with keyUsing on the field rather than writing a new key deserializer. It probably resolves known names to FixedFieldKey and anything else to DynamicFieldKey, and the round trip check will confirm that.

Still to look at: whether fieldKey inside OrderItemFieldError already deserializes to a FieldKey by itself. If it does not, the deduction fix alone will not make the response equal. I also want to confirm that these builder-based, Jacksonized classes work with the type annotations on the base class.

The tests should round-trip a DeleteOrderByShippableIdResponse whose list mixes an OrderItemFieldError (DELIVERY_DATE, INVALID_VALUE, a bad date value) with a plain OrderItemError, and assert equality. The listing test should use a map with several fixed keys plus a dynamic key such as "fabric_lot", and assert that the whole listing is equal after reading it back. It should also keep checking the written JSON, so the "po" key still holds its first value and the wire format has not changed.